The fake cameras used in the camera screen tests are too thin for the tests we now want: flash, aspect ratio and camera flip on the photo screen, and the watermark dialogs on a running preview. With flash on, the "last still capture" the tests inspect can be a trigger request that writes no picture, so the flash setting cannot be checked. The fake cameras also advertise no exposure, focus or white-balance modes. And the loop that waits for CameraX to settle belongs to one test class only, so other test classes cannot use it.

Today `TestCameras` records `lastStill` at the top of `capture`, before it looks at the request's targets. Every single capture through the fake session therefore overwrites it, including requests that carry no `ShadowImageReader$FakeSurface` and so never produce a frame. Once flash is on, CameraX probably sends extra one-shot requests around the real still, such as precapture or focus triggers. Any of those that lands after the real still replaces it, and a test reading `CONTROL_AE_MODE` off `lastStill` sees the wrong request.

The fix is to assign `lastStill` inside the loop, only after a target is known to be a fake image reader surface, right where the frame bitmap is built. That makes `lastStill` mean "the last capture that wrote a frame", and I'll update its doc comment to say so. A request with two reader targets just assigns the same request twice, which is harmless. `lastRepeating` is handled elsewhere and I'm not touching it.

The characteristics also need more. The new flash test expects `CONTROL_AE_MODE_ON_ALWAYS_FLASH` on the still. CameraX probably checks `CONTROL_AE_AVAILABLE_MODES` before choosing an AE mode and falls back when the mode is missing, so the back camera should advertise AE modes 0 through 3 (off, on, auto flash, always flash). The front camera has no flash, so it gets only off and on. For focus and white balance I'll give both cameras AF off, auto and continuous picture (0, 1, 4) and AWB off and auto (0, 1), so CameraX's mode lookups find sensible values. I'll compute the `back` boolean once and reuse it for `FLASH_INFO_AVAILABLE`, so the flash flag and the AE modes can't disagree.

Then the waiting. CameraX does its work on its own executors, while Robolectric's main looper and clock only advance when asked. A test therefore has to pump the looper and give the other threads real time until some state appears. `CameraActivityTest` probably has its own helper for this, since it imports `Duration` and `BooleanSupplier`. The new watermark dialog test needs the same thing in its setup, to wait until the preview runs. Rather than copy it, I'll move it into `TestCameras` as a public static `waitUntil(String what, BooleanSupplier)`. It idles the main looper 20 ms at a time, sleeps 10 ms so the CameraX threads make progress, and fails with an `AssertionError` "timed out waiting until " plus the description after 20 seconds of wall clock. An interrupted sleep also becomes an `AssertionError`, so a test never hangs silently. `CameraActivityTest` then imports it statically and drops its now-unused `Duration` and `BooleanSupplier` imports.

Other tests may read `lastStill` and rely on it being set by any capture. Those probably always capture into an image reader, but it still needs a look. Clearing in `reset` is unchanged.

The tests to pin this down: turning flash on, choosing 16:9 and pressing the shutter gives a still whose AE mode is always-flash, and a saved image with a 16:9 aspect and the back camera's color. Flipping to the front camera, waiting for `lastRepeating` to be set again and shooting gives the front color. The watermark dialog tests should start only after `waitUntil` sees the preview running.